Two reply paths in the RADIUS server are wrong. When EAP authentication fails, for example an MD5 challenge answered with the wrong password, the Access-Reject carries EAP-Failure but no valid Message-Authenticator. RFC 3579 3.2 requires one, and clients may drop the reply without it. Separately, a duplicate Access-Request only increments the global duplicate counter. The sending client's own SNMP row does not count it. Both should behave correctly, and each should be covered by a server test.

In RADIUSSession, the handlers that catch AccessRejectException call accessReject and then fixImplAttributes(Send_Response). accessReject has already sent the packet by that point, so the fixup that fills in the Message-Authenticator is too late for the reject. I'll call fixImplAttributes inside accessReject, after the exception's attributes are merged and before send, and drop the two calls in the catch blocks. That covers every reject path, including other callers of accessReject, which I should probably check still expect this. For the SNMP problem, the per-NAS entries snmpAuthNAS and snmpAcctNAS are probably not set yet when duplicate detection runs. I'll look them up from packetNAS, chosen by whether radiusInPort is the auth or acct port, just before the duplicate check, so the per-client dup counters have a row to increment.

In the EAP-MD5 test, after the successful exchange I'll start a new identity round and answer the challenge with a zeroed 16-byte hash. The test then asserts Access-Reject, an EAP code of FAILURE, and attribute 80 being present and not all zeros. An all-zero value would be the placeholder left unsigned. In the duplicate test I'll assert that the client's row, via getAuthNAS(getClientNAS(LOCAL)), reports radiusAuthServDupAccessRequests equal to 1, alongside the existing total.